In the "logged in on another device" dialog in OrderFragment, the two buttons are held in variables named btn and btn1. That hides their roles: the feedback button is relabelled "取消" (cancel) and the evaluate button "登录" (login). The variables should say what each button does, matching the other fragments that build the same dialog.

Right now the code finds R.id.feedback and R.id.evaluate in mDialogs.mRootView, stores them as btn and btn1, and sets their text to "取消" and "登录". The layout ids come from a reused dialog layout, so they don't describe what the buttons do here. The generic variable names add nothing either, and anyone reading the code has to map btn1 to login in their head. I'll rename them cancelButton and loginButton, after their labels. Renaming the layout ids would also work, but it would touch the shared layout and every place that uses it, which is too much for a readability fix.

The same dialog setup appears in ShopCaseFragment, ThemeListsFragment, GoodShopFragment, ActivityShopFragment, FindShopFragment, ArticleFragment and MineFragment. They get the same two names so all of them read alike. Behaviour doesn't change: the same views get the same text, and the width, height and cancel-on-touch-outside setup stays as it is. I should check whether btn or btn1 is used anywhere else in the method so nothing is left dangling. No new test is needed beyond confirming the dialog still shows both labels.